The local variable holding the test file location in `readTestFile` is called `sdCard`, yet it holds a full file path, not the storage root. The name misleads readers. It should say what the variable holds, and the method should behave exactly as it does now.

Right now `readTestFile` declares `sdCard` as an empty string. When external storage is mounted, it sets `sdCard` to the storage directory path with "/test." plus the package name plus "/test.txt" appended. It then builds a `File` from it. Once it is built, the value is the path to the text file, so naming it after the card misstates what it holds. I'll rename it to `path`. That matches what it holds, and the log line already labels the directory the same way. Nothing else in the method needs to change. When storage is unmounted the path still stays empty and opening fails, so false comes back, and the existing comment still holds.

This is only a local rename, so no callers are affected. It goes along with other naming cleanups elsewhere, such as `getInt2` becoming `getInt` in `AppPrefs`. That rename probably needs its callers checked, and that is separate from this one. A test would pin down that the method still returns false when the file can't be opened.